When a push message arrives while the app is in the background, no notification is posted, and the message dialog may open over whatever else the user is doing. On Android 5 and later the service still thinks the app is in the foreground. Background messages should be notified, while foreground messages keep opening the dialog at once.

Today isForeground in GcmReceiverService looks only at getRunningTasks(1) and returns true when the top activity of that task belongs to the package. Since Android 5 that list holds only the caller's own tasks, even when the app is in the background. So the check reports foreground almost always, and the notification branch probably never runs. It also calls task.get(0) without checking for a null or empty list. I'll keep the task check, guarded against null or empty, and also require a running process named after the package with importance IMPORTANCE_FOREGROUND. I use both checks, not just the process importance, to keep the old task condition.

The test has to pin this down. After the foreground push that opens the dialog, I set the shadowed ActivityManager's process list to a single entry for the package with IMPORTANCE_CACHED. The task stays listed. Another push must then raise the notification count from 3 to 4. I'll also update the test's doc comment.